The map screen's tests only check that a map opens, that its marker lands in the right place and that tiles get drawn. Nothing checks touch handling. A regression could stop dragging from panning the map, let it scroll past its edges, or let pinching zoom past its limits, and no test would fail. I want a test that drags and pinches on an opened map, checks where it scrolls and how far it zooms, and confirms the layers resize with the zoom. The tile-pixel check in the existing open test should also be reusable by the demo map tests.

Today the opening test in MapActivityTest ends with a block that scrolls the TileView to 0,0, makes a bitmap the size of the view, and loops through waitFor. Each pass idles the main looper for 300 ms, draws the view into the bitmap and checks whether pixel (200,200) is 0xFFCC3300. After the loop it asserts that (300,300) is 0xFF3366CC and that the view is larger than 300 in both directions. The demo map tests need the same kind of check against their own colours and coordinates, so I am moving this into TestSupport as one helper that takes the TileView, a point and an expected ARGB value. The opening test then makes two calls to it: the red tile at (200,200) and the blue sample at (300,300). The explicit size assertion goes away, because reading pixel (300,300) from the bitmap already requires a view that large. Waiting on both pixels, not just the first, also avoids a race if the sample draws later than the tile.

For gestures, the existing touch helper only sends single-pointer events. A pinch needs a two-pointer MotionEvent, so I am adding a small pinch helper. It builds PointerProperties with ids 0 and 1, puts both fingers on one horizontal line at y=200, and takes the left and right x positions. Keeping the fingers level makes the span simply right minus left, which keeps the expected scales easy to read in the test.

The new test opens the "Valley" map and scrolls to the origin. It then drags from (200,200) to (150,170). Horizontally, scrollX should become 50. Vertically, scrollY must stay 0, because this map is no taller than the view. That pins down that scrolling is clamped to the map's bounds and does not just follow the finger.

The pinch starts with an ACTION_DOWN and then a POINTER_DOWN for index 1, so the second finger arrives the way it would on a device. Spreading the fingers from 100 apart to 300 apart should give a scale of 1.5, which probably means the map starts at 0.5. Spreading further to 700 apart would go past the top, and the scale should stop at 3. After idling the looper, the marker layout's width should be 1800, which shows that the layers were actually laid out at the clamped scale. Last, closing the fingers to 350 apart should bring the scale back to 1.5, measured from the clamped value and not from an unclamped overshoot.

The edge cases I care about are the vertical clamp when the map fits in the view, the maximum-scale clamp, and the zoom recovering correctly after hitting that clamp. Scale comparisons use a 0.01 tolerance, since the scale detector works in floats.